The BUTTON_SPRITE handling in the Differenzler activity decides which on-screen button was pressed by comparing the message id against bare integers: 0 through 3 for undo, hint, invite and log, and 4 through 9 for the six arrows that adjust the announced points. Nothing in that handler says which number means which button, so it is hard to read and easy to break if button numbering ever changes. The handler should name each button it reacts to, keep behaviour exactly as it is, and stay consistent with how the Schieber activity handles the same buttons.

Right now the Animation.BUTTON_SPRITE case tests id == 0 for undo (only in STATUS_UNDO_CARD or STATUS_STICH_END), id == 1 for a hint in STATUS_HUMAN, id == 2 to open the invite panel, and id == 3 with STATUS_STICH_END to show the send-log dialog. Further down, the announcement switch uses cases 4 to 9. Cases 4 to 6 raise the local player's points by 100, 10 or 1 under the guards points < 100, < 150 and < 157. Cases 7 to 9 lower them by 100, 10 or 1 under points >= 100, >= 10 and > 0. The numbers only make sense if you already know the order in which the buttons are created.

The Schieber activity is being moved to ButtonSprite.UNDO_BUTTON, HINT_BUTTON, INVITE_BUTTON and LOG_BUTTON in the same spots, so I'll use those same names here instead of adding local constants in this activity. The six arrow cases get ButtonSprite.ARROW_UP_1/2/3_BUTTON and ARROW_DOWN_1/2/3_BUTTON. Because they are switch labels, those must be compile-time int constants. I need to check that ButtonSprite declares them as static final ints, not values computed at runtime.

The real risk is getting a value wrong. Each constant has to equal the literal it replaces: undo 0, hint 1, invite 2, log 3, and up 1 to 3 as 4 to 6, down 1 to 3 as 7 to 9. If two of them collide, the switch no longer compiles. If one is quietly off, a press lands on the wrong branch. The status checks, the guards and the point steps all stay exactly as they are. This is a pure renaming. Whatever creates the buttons should probably pass these same constants as ids rather than literals, and I'll have a look at that.

A test should pin each constant to its current number. It should also confirm that each announcement arrow still moves points by the same amount within the same bounds: for example, 157 does not increase on the smallest up arrow, and 0 does not decrease on the smallest down arrow. A further check is that the hint reacts only in STATUS_HUMAN and the log dialog only at STATUS_STICH_END.